CancelOnFailure implements the raw Function1 type, so its invoke accepts and returns Object and does an unchecked cast to Throwable. Callers get no compile-time typing. It should be typed as a function from Throwable to Unit while keeping its cancel-on-any-call behavior.

Right now CancelOnFailure implements raw Function1, and invoke(Object) casts its argument to Throwable, then calls signal.cancel() and returns Unit.INSTANCE. The cast is pointless because the value is never used, yet it would throw ClassCastException if a non-Throwable ever came in. The raw type also hides the intended signature from Kotlin and Java callers, which probably hand this to a completion or failure handler that expects (Throwable?) -> Unit. I parameterize it as Function1<Throwable, Unit> and declare invoke(Throwable) returning Unit. I drop the cast entirely rather than keeping it under generics. The compiler generates the bridge method for the erased invoke(Object), so existing raw call sites should still link.

The Javadoc says a null argument also cancels, and that stays true because the body never dereferences the parameter. Whether Kotlin callers see the parameter as nullable still needs a look. A test should check two things. First, calling invoke with null and with a real Throwable both cancel the signal and return Unit.INSTANCE. Second, a call through the erased Function1 interface still reaches the same method.